The generated-style binding classes in several modules (home, security, database, network, msp) call into a helper in an unclearly named `unnamed` package, as `BindingGuard.check()` in some and `BindingGuard.guard()` in others. That dependency is out of place and stops these bindings from building against the AndroidX data binding library alone. The `inflate` and `bind` entry points should keep working exactly as callers use them today.

Right now, in `FragmentMineBinding`, the non-deprecated factories each run a `BindingGuard` call first: the one-argument `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(View)`. Then they delegate to the component-taking overloads with a null component. The deprecated overloads skip that call. The guard class sits in an odd `unnamed` package, and the other binding classes use two different method names for it. I can't rely on either name being present everywhere. I want one call that every module already has. `DataBindingUtil.getDefaultComponent()` fits. It is a plain static getter in the data binding library these classes already extend, and the usual binding factories call it from the same entry points. I considered deleting the line outright. Keeping a call from the data binding runtime at the same spot leaves each method's shape unchanged, so the null-component delegation and the attach behaviour stay as they are.

The import switches to `androidx.databinding.DataBindingUtil`, and the same edit applies to every binding that uses either `check()` or `guard()`. Several comments, including the one in `inflate(LayoutInflater)`, still name `BindingGuard`, so they need rewording later. A test should confirm these modules compile with no `unnamed` reference left and that `inflate` and `bind` still return working bindings.